The search-log panel builds its start-date and end-date pickers by passing the bare numbers 1 and 2 to DateChooserPanel. A reader cannot tell what those numbers mean. The calls should say plainly which picker is the start and which is the end, so that a wrong value is easy to spot.

Right now SearchLogPanel creates its two DateChooserPanel fields with the literal mode arguments 1 and 2. These appear to pick start-of-range and end-of-range behaviour. Elsewhere in the codebase this kind of magic number is being replaced with named constants: the single-argument DateChooserPanel constructor now forwards NONE_TIME instead of 0, ConstantLoader.init gets USAGE_SERVER, and StringUtil's case switch uses LOWER_CASE_TYPE and UPPER_CASE_TYPE. So the clear fix is to pass DateChooserPanel.START_TIME and END_TIME here. Adding an enum or new factory methods would mean changing the constructor signature and every caller, and I don't need that.

The one thing I must verify is that START_TIME equals 1 and END_TIME equals 2 in DateChooserPanel. If they do, the values stay the same and behaviour does not change. A quick check that the start picker still yields a start-of-day time and the end picker an end-of-day time would confirm the mapping, but I still need to look at how DateChooserPanel actually uses the mode.